ClusterData has dead code that the compiler and IDE flag: an unused local variable, an unused Random and length, and an array allocation that is overwritten at once. The noise hides real warnings and makes the clustering logic harder to read. Clean it up without changing behaviour.

The warnings in ClusterData come from a few small spots. When a cluster is added, `clusters` is assigned a fresh `new Cluster[k]` and then immediately reassigned to `newClusters`, so that first allocation is wasted. In the two nearest-cluster searches, the first-iteration branch writes `double tempDist = nearDist = ...`. Only `nearDist` is used there, so `tempDist` is dead. Further down, before `maxStep` is computed, `len` and a `new Random()` are declared but never touched. I drop each of these and keep the assignments that matter. I don't add suppressions, because the values really are unused.

The risk is low. Each removed expression is an assignment or a constructor call with no side effect we rely on. Creating a `Random` seeds it and advances the class's static seed uniquifier, which nothing here relies on. Results stay identical. A test should run kmeans and the other methods on a fixed data set and check that the cluster centroids and assignments are the same before and after. The GUI code around it needs the same kind of cleanup, such as the pre-sized `clusters` array in `doClustering` and the unused dashed stroke.